When the bookmarks list becomes empty (for example, after unbookmarking the last session and coming back), the "No bookmarks available" message appears, but the old session rows stay visible alongside it. The empty message should be the only thing shown. When bookmarks return, the list should reappear.

In BookmarksFragment, showSessions hides noRecordFound and the error view. The empty-message method hides the error view, shows noRecordFound and sets its text. Neither one changes rvAgenda. So after the user removes the last bookmark, the RecyclerView keeps its stale rows on screen under the message. It probably keeps its old adapter contents too. The simplest fix is to toggle rvAgenda along with noRecordFound: hide it when showing the message, and make it visible again in showSessions. That covers a later return to a non-empty list. I prefer this to clearing the adapter because the view state then matches what the user sees.

AgendaFragment has the same gap in its empty branch, so it needs the same hide there. For tests, I'll bookmark a session and open it from Bookmarks. Then I'll unbookmark it from the detail screen and go back. The test should assert that no_record_found reads "No bookmarks available" and that rv_agenda is not shown. In the agenda test, choosing a filter that matches no sessions on the second day should show the message and leave no visible session names.